Several screens carry casts that do nothing: a cast of the literal 100 to int in the collection-percentage calculation, casts of DAO database fields to AppDatabase_Impl before Room helper calls, and casts of list elements to the type they already have. They clutter the code, draw redundant-cast warnings and make it look as if a type conversion matters when it does not. I want them gone, with every screen behaving exactly as it does now.

In VoiceCardMainFragment the percentage is computed as artist.numCollection * (int)100/artist.totalCount. The cast applies only to the literal 100, which is already an int, so it has no effect. The multiply-then-divide order and the rounding down stay the same: the comment's example of 3 of 8 still gives 37 and a bar of 63. In the same file, dao.database is cast to AppDatabase_Impl before it goes to RoomHelper.performQuery, and rankedCards.get(index) is cast to ArtistHeader both in the artistNo comparison and in the addRankCard call. The other screens repeat the pattern: database casts around RoomHelper and DBUtil calls, List<Download> casts on getCurrentDownloads(), ActivityResultLauncher casts on registerForActivityResult, and a CompositeDisposable cast on NavigationController's disposables.

I am only dropping casts, not changing signatures or declared types. Adding generics or new overloads would make the work larger for no gain. The risk is compilation. Dropping the database cast only builds if the declared type of each database field fits the helper's parameter. Dropping the ArtistHeader cast only builds if rankedCards is declared as a List of ArtistHeader. I probably can rely on both, but I still need to check every call site. Where a cast turns out to be needed, it stays. No runtime behaviour should change, so a clean build is the main check. A small test could also pin the percentage result, for example 3 of 8 giving 63.